The home page tests only check what each screen shows on first open, so several everyday interactions can break without anyone noticing. Pulling down on the home page or a topic should bring in what changed on the server. Scrolling to the bottom of the exhibits and lecture-video lists should load the next page, and the videos list should say when everything is loaded. Swiping in the full-screen gallery should move to the next photo. Dragging quick entries into a new order should carry that order back to the home page. Right now, refreshing the home recommendations does not reliably show updated items.

Today each test in this class stops after the first page. `homeShowsAdsEntriesVenueHonoursAndRecommendations` checks the ads, entries, honours and venue tabs, and never refreshes. `honourListShowsItsFirstPage` waits for 20 rows out of 27 exhibits. The videos test waits for 12 rows. The gallery test checks "2/3" and that the pager sits on item 1. The topic test checks two news titles. The categories test asserts that the home page's `tv_type` entries come back in their original order plus "更多". None of them reach a second page, a refresh, a swipe or a drag, so those paths have no coverage.

One of those paths is probably broken. When the home fragment gets its commodity response it rebuilds the list from scratch. It then calls `notifyItemRangeChanged(lContent.size, adapter.itemCount)`, which only tells the adapter about positions from `lContent.size` onward. Rows before that index, and any change in row count, are probably not reported. After a pull, a changed recommendation title can then stay stale on screen. Because the whole list is replaced, I'll use `notifyDataSetChanged()` there. It is honest about what happened, and a finer-grained diff would mean tracking old contents the code does not keep.

To drive the widgets I won't fake touch streams, which are fragile under Robolectric. I'll call the listeners each screen actually installed, through `ReflectionHelpers`. A `pull` helper reads `SwipeRefreshLayout`'s `mListener` and calls `onRefresh`. A `scrollToEnd` helper scrolls to the last position, idles briefly, and sends `SCROLL_STATE_IDLE` to every entry in `mScrollListeners`. It copies that list with `toList()` first, in case a listener removes itself while running. For the categories screen I'll take the activity's `callback` field as an `ItemTouchHelper.Callback` and call `onMove` from position 0 to 1, then from 1 to 2, idling 500 ms between moves for animations. These field names are private to the widgets and the screen, so they are a known cost. The payoff is that the screen's own refresh, paging and move logic runs, not a copy of it in the test.

The refresh tests change the shared fake server store. I'll rename an honour and a recommendation, or add a third topic news item made as a deep copy of an existing one with a new id and title. The restore goes in a `finally` block, so a failed wait cannot leak changed data into other tests. Before pulling on the home page I switch to the fourth header tab and wait for names, so that the honour rows are really on screen.

The wait conditions need care. For paging I'll wait on the adapter's `itemCount` first: 27 for exhibits, and 15 for videos with a "所有数据已加载" toast. Then I scroll to the last index and assert the last visible name, "藏品21" and "讲座10", so the appended rows are the right records and not just padding. I'll also tap the last video and check that its detail screen shows the title. For the gallery, `setCurrentItem(2, true)` and a one-second idle should turn the counter to "3/3".

After the two drags the expected order is "活动发布", "投诉建议", "在线点餐", "报事报修". The existing assertion on the home page after returning needs the same new order, with "更多" last. Tapping "在线点餐" should still open `RestaurantActivity` from its new place. The test names change to say what each test now covers.